Tapping the shop's continue arrow twice while it fades out seems to start the transition back to the game a second time. That leftover transition can later pull the player out of a shop they open afterwards. One tap should leave, and any extra taps should do nothing.

Today the shop test taps the arrow at 747,41 once. It waits for the game screen and the game screen's "multiplexer" as input processor, then checks that the bought item shows up in itemCounts. Nothing covers a second tap during the fade. My guess is that each tap queues its own fade-and-switch action, with nothing to mark that leaving has already begun. The fix that fits is to drop further taps once the exit has started, for example by ignoring input or disabling the arrow. Guarding the screen switch itself would not work, because a stale switch could still fire after the player comes back to the shop.

The test should tap twice, 100 ms apart, and still reach the running game with the item count intact. Then it should return to the shop, probably through the tap at 50,445. It should wait 700 ms and assert on the render thread that the shop is still the current screen, so that a queued second transition would show up. Other screens, such as loading at zero height, are checked elsewhere.